Every HTTP client in the app always talks to the hosts written in the code, so there is no way to point the app at another server, such as a local test server, without editing URLs. Setting the `galdevel.server` system property should send all requests there, keeping each original host, path and query.

In `getRetrofitToken` the client gets a 30-second connect timeout and one interceptor. That interceptor reads the token on every request and adds `Accept-Charset`, `Authorization`, `clientType` and `Connection` headers. The builder and request calls here use unclear short names (`k`, `c`, `q`, `n`, `a`). I am switching them to `connectTimeout`, `addInterceptor`, `url`, `header` and `addHeader`, so the timeout and headers stay as they are. Nothing lets a request go anywhere other than its coded URL.

I would rather not change base URLs at each Retrofit call site. Instead, one shared interceptor in a new `ServerSetting` class rewrites the URL, and I add it first to every client builder: here, in `ApiHttpClient` and in `HttpClientFactory`. Any other builders still need a look. Because it is added first, the header interceptor then sees the rewritten URL in `oldUrl`. Whatever uses that value probably still works, but it needs checking.

Edge cases: when the property is unset or empty, URLs stay unchanged. A URL already starting with the server is left alone. Trailing slashes on the server are trimmed. The query string is kept. Tests should pin down each of these and check that the original host becomes the first path segment.